When camera permission is denied and the rationale dialog appears, tapping "Continue" just closes the dialog and the camera is never asked for again. The user is stuck unless they go to settings. "Continue" should close the rationale and show the system camera permission request again.

Right now CreateRouteContent hands PermissionDialog three callbacks. The first, which I take to be the Continue action, only runs closePrompt. So after a denial with shouldShowRequestPermissionRationale true, the rationale shows, and Continue dismisses it without asking again. The fix is to make Continue close the prompt and then invoke onRequestCamera. That reuses the same request path the take-picture flow already goes through. I don't want a second launcher or a direct permission call for this. The other two callbacks, closePrompt and openSettings, stay as they are, so "Not now" still only dismisses.

The test in CameraScanTest sets the rationale flag for CAMERA and starts takePicture. It feeds back a DENIED grant result for the first permission request, waits until "Not now" is on screen, and taps "Continue". After idling the looper, it checks that a second started-for-result intent exists and that its action ends with REQUEST_PERMISSIONS. That shows a second system request is actually launched, not merely that the dialog goes away.